The edit-screen tab fragments no longer compile against the shared edit-tab base class and the application class, which now expose their API as Kotlin properties and extensions instead of Java-style getters and helpers. The discs tab, and the other tabs, should build against that API while behaving exactly as before: same tab title, same save-blocking messages, same modified-field reporting and same view detaching.

Right now EditDiscsFragment gets its database through CLZApplicationMusic.getInstance(). It overrides getTabTitle(), getCantSaveMessages() and getModifiedFieldNames() as functions, and it detaches its view by passing discsView to a removeFromParent(view) helper. The base fragment and the application object now offer these as Kotlin members, so those overrides no longer match anything. I have to override the tabTitle, cantSaveMessages and modifiedFieldNames properties, read CLZApplicationMusic.instance, and call removeFromParent() as an extension on the view. The same rewrite goes into the people, details, personal, classical and covers tabs.

The main thing to watch is evaluation timing. Modified field names and cant-save messages depend on the current widget state, so wherever they are computed, like in details, personal and covers, they have to stay custom getters that run on every read. An initialized val would freeze the answer from construction time. A constant empty list, like the people tab's cant-save messages, can be a plain initializer. Here in the discs tab both lists are always empty, so either form behaves the same, and I keep getters to match the old functions. The private tabTitle value in this class has the same name as the overridden property, which still needs a look. A test should check that each tab's modifiedFieldNames changes after an edit, that tabTitle still returns "Tracks" for discs, and that detaching views still lets them be re-added elsewhere.